In the filter tab strip, selecting a tab by name from code sometimes does nothing. This happens when the user has since tapped a different tab, or the tab list has been rebuilt, and the requested name matches the one last set from code. The call should apply the selection whenever it differs from what the user currently sees.

Today the by-name selection method skips its work when the incoming non-null name equals mLastSelectedName. That field is written only by this method. Its own comment says clicks and setTabItems leave it alone. Suppose code selects "A", the user taps "B", and code then asks for "A" again. The request is dropped, and "B" stays highlighted. The same thing happens after the list is cleared and rebuilt: no tab is selected any more, but a request for the old name is still skipped. Giving up the early return would also fix this, but it would lose the cheap no-op for repeated identical calls.

My plan is to make the field describe what is actually selected. In the click handler I set it to tab.getTabKey() after setSelectedTab. Where the list is cleared, next to scrollTo(0, 0) and removeAllViews, I reset it to null. I will update the comment to match. A null name still bypasses the skip and unselects every tab. Tests should cover two cases: a click followed by a code request for the earlier name, and a rebuild followed by a request for the previous name. In both, the requested tab should end up selected.